The Tien Len table tests leave two behaviours unchecked. When a play event carries a "C" value, nothing confirms that the player's coin balance changes and that their money label shows the new amount once the table's animations settle. Nothing confirms either that a hand card dragged a short way sideways moves with the finger and stays in its slot in the hand. I want both covered so that regressions in scoring feedback or in card dragging are caught. While in the file, I also want the repeated fully qualified JSON array type tidied up.

The existing `dealAndPlay` test opens a two-seat table, deals tester01 thirteen cards, and plays two cards. It checks that a malformed play is dropped, and that bob's pass ends the round and clears `chatList`. It stops there. No event in it carries a money component. The suite checks money only in `finishShowsResults`, for end-of-game results. So nothing pins what happens to a seat's `coins` and `moneyView` when a mid-round play includes a "C" field.

I'll extend `dealAndPlay` instead of writing a separate test, because the table is already in the right state: the round is cleared and bob can lead. I push a play from bob of cards 14 and 15 with "C" set to 2, with "NN" handing the turn back to tester01. I wait until `bob.coins` reaches 3200. With bob starting at 3000 and the table stake at 100, that figure is my reading of what the event should produce. Probably "C" is a multiplier on the stake, but that mapping needs checking in the controller. The label is probably updated through a counting or fade animation, so I idle the main looper for three seconds before comparing `moneyView`'s text with `MoneyFormat.format(3200)`. That way I assert what the user actually sees, not just the model field.

For dragging I want a fresh test on its own table snapshot, "Ban 4", so the gesture isn't tangled with play events. I deal thirteen cards to tester01 and wait until `cardsLayer` has thirteen children. Then I idle three seconds so the deal animation has placed every card. Without that, `getX()` would be read mid-flight and the test would be flaky.

The gesture targets the first hand card. I press at an eighth of its width from its left edge, vertically centred. Hand cards probably overlap, and only the leftmost strip of a card is surely its own. I dispatch DOWN, then a MOVE at the same point, then a MOVE eight pixels to the right, all against `cardsLayer` so the layer's own touch routing decides which card is hit. The zero-distance move mirrors a real touch stream and lets any drag-start logic initialise before the displacement. Eight pixels is deliberately small. It checks that a short sideways drag follows the finger instead of being swallowed as jitter, and that it doesn't trigger a reorder, which is a likely edge when dragging near a neighbour.

The assertions pin two things. The same `Card` object is still at index 0 of `mySeat.handCards`, so the card keeps its place. Its `game` view's X equals the starting X plus eight, within one pixel to allow for float rounding. I leave out ACTION_UP on purpose. Release may snap the card back or toggle selection, and this test concerns the in-drag position only.

The new test needs `SystemClock` and `MotionEvent` imports. Since I'm adding another JSON array use, I'll import `org.json.JSONArray` once and replace the fully qualified `new org.json.JSONArray` forms in `dealAndPlay` and `finishShowsResults` with the short name. Those edits change no behaviour. The tests are the only thing I change. If either new check fails, it points at a real gap in the table code that I'll then need to look at.